The repository tests each start their own replacement server and stop it afterwards, and the failure test simulates an outage by stopping that server. Other test classes, such as the new view-model and socket tests, now need the same backend, and the server should be one instance shared by all of them within the run. These tests must keep working against that shared server. Call-count checks must only see this test's traffic. The failure test must not take the server down for anyone else. No assertion may depend on state that earlier tests leave behind.

Right now setUp calls ReplacementServer.start(0) and points AuctionApp.BASE_URL_PROPERTY at it. tearDown stops that server and clears the property. Because every test owns a fresh server, count() can use Collections.frequency over the whole server.state().calls() list, and the token test can assert that deviceCount() is exactly 1. failedTokenRequestStoresNothing gets its failure by calling server.stop(). All of this assumes the server belongs to this test alone. Once the server comes from ReplacementServer.shared(), each of those assumptions breaks. Calls from earlier tests and earlier classes pile up in the same state, and stopping the server would break every test that runs after this one.

For counting, I record the size of the calls list in setUp as callsBefore. count() then works only on the sublist from that index to the end. That keeps the existing assertions meaningful without any reset on the server. I take callsBefore after setting the property but before anything in the test can make a request. Whether calls() returns a snapshot or a live list still needs a look before I lean on subList. A snapshot per call is what I expect. The deviceCount() assertion has no equivalent "since setUp" form, because devices registered by other tests stay in the shared state. I drop it. The setToken count of 1 and the matching device tokens already show that the second fetch reused the stored token.

For the failure test, stopping the shared server is not an option. Instead I point the app at a loopback port that nothing listens on. I get one by opening a ServerSocket on port 0 and closing it right away. That leaves a small window in which something else could bind the port, which I accept for a test. After switching the property I call resetRetrofit and clear AccountRepository.instance, so the next getInstance builds against the dead address. The test then has to re-read repository.

tearDown no longer stops anything or clears the property. It sets the property back to the shared server's baseUrl, which undoes the unreachable override for whatever runs next. The comment about starting Utils should say what really happens: DCloudApplication.onCreate normally does it, and these tests run with AppSession as the application. The same wording goes into the other test classes. The tests should confirm that counts stay correct when other tests ran first, and that a failed token request stores nothing.